When confirming dispatch from the order map fails or is refused, the loading dialog stays on screen and the driver is stuck. A failed request should clear the loading dialog. On success the driver should land on the order detail, and the map should close once it has opened.

Right now ConfirmDispatchCallback only handles onSuccess. There it calls hideLoading on the view, shows the "确认发车" toast and routes to "app/order_detail". It passes driverTradeNo through withString and adds withFlag(true), which only goes through to the route request as given. Nothing handles failure, so the base ApiCallback.onFailure runs and the loading dialog shown before the request never goes away. The same gap exists in the sibling callbacks (accept order, delete passenger, dial, payment, wallet and others). I'm moving them all to the same pattern so the views behave the same way.

On success I use dismissDialog instead of hideLoading. I pass the trade number with putString and ask for the map to finish after the detail starts, instead of passing an opaque flag. I add an onFailure override that calls presenter.releaseView() and then defers to super.onFailure, so the base error handling still runs. A test should cover three things: a failure clears the dialog and still reaches the base handler, a success dismisses the dialog, and a success opens order_detail with driverTradeNo while closing the map.